The settings presenter's push methods take parameters named `token` and `is_push`, but the values actually passed are a user id, a push on/off flag and, for push logout, a registration id. These misleading names should be replaced with names that say what each value is, so callers don't pass the wrong string.

In MineSetPresent, getPush(token, is_push) forwards both values straight to mService.getChangePush, and getPushOut(token) forwards its one value to mService.getPushOut. The name `token` suggests an auth token, but the service calls probably expect a user id for getChangePush and a push registration id for getPushOut. `is_push` is also not Java style. Because the id parameters are plain Strings, a caller reading the signature could pass a session token and the compiler would never object. I'm renaming to userId and ifPush, and to regId for getPushOut, to match what the service wants. This is the same cleanup other presenters are getting, such as MinePresent and BangPresent, where token becomes userId.

The bodies don't change. Argument order and types stay the same, so the service calls themselves are unchanged. Only the names change, so nothing needs reordering here, unlike the MineTake presenters. I still need to check that the MineSetContract declarations use matching names. I also need to check that the call sites in the settings view really pass a user id and a registration id, and not a stored token. A test should check that getPushOut receives the registration id and getChangePush receives the user id and flag.